Many worker and cluster method names say something other than what the methods do: getters that actually abort operations, a "getAvailableNodeIds" call that hands back the load balancer's node choice. The names should match the behavior so callers stop being misled, with no change in behavior.

The parallel master strategy asks `nodeSelector.getAvailableNodeIds()` for nodes in two places. It uses the result as the round-robin list for unpinned workers; the comment there shows three nodes and five workers going to nodes 0,1,2,0,1. It calls it again in `checkExecutionPossible`, which throws "Cannot choose node for execution." when the list is empty. The object behind that call probably acts as the cluster job load balancer and picks nodes rather than just listing them. The names in the same area have drifted the same way: `getRunState` aborts metadata propagation, and `formatStartTime` returns the log tail.

I will point both call sites at `clusterJobLoadBalancer.selectNodes()` rather than leave an alias. An alias would keep the misleading name around. Both sites must change together so the check and the actual assignment never disagree about which nodes are eligible. The field or bean wiring probably needs renaming too, and that still needs a look. A test should stub the balancer and pin down two things: the 0,1,2,0,1 assignment, and the exception with that exact message when the list is empty.